On the gas station list, toggling a station's enabled state or resetting a station can fail: the server returns no item, answers with a non-200 code, reports failure on reset, or the network call fails. In those cases the screen calls showLoading with the "communication failed" message and puts a loading indicator back up instead of telling the user something went wrong. Often this comes right after hideLoading. Users are left looking at a spinner with no clear error. Failures should show as an error message, as other errors do.

In the presenter's enable/disable callback, every failure branch calls getMvpView().showLoading(R.string.error_communication_failed). That covers a 200 response with a null item, a non-200 code, and onFailure. The reset callback does the same when the response does not lead to scheduleStationTask and in its onFailure. In onFailure, hideLoading is called and showLoading is called right after it, so the spinner comes back. In the enable response path, showLoading runs before the closing hideLoading, so the message probably flashes by or is lost. Either way the user never gets a clear error.

The fix is to call getMvpView().onError with the same string resource at each of those five sites. It is probably the error method the base MVP view already offers, so it needs no new view method. That should still be confirmed. I keep the message resource, the Logger.e calls and the existing hideLoading calls as they are. I don't want to rework the order of hideLoading in the response path. Once onError no longer opens a loader, the trailing hideLoading in the enable callback can't close it again by mistake. It only dismisses the spinner that was shown for the request. The reset response branch never calls hideLoading, and that was true before this fix as well. I'll check whether it should.

A presenter test with a mocked view should cover each failure route: null item, non-200 code, enable onFailure, reset failure response and reset onFailure. Each should call onError with R.string.error_communication_failed and never call showLoading with that message.